The object memory monitor decides which maps and collections are big enough to track using a threshold that sits in collection-specific constants. The transaction monitoring side needs the same limits. The threshold should have one shared home that both parts read, so the two cannot silently drift apart.

Today `ObjectMemoryMonitor` sizes a `Map` through `CollectionSizer.mapSize` and any other `Collection` through `CollectionSizer.collectionSize`. It returns early, leaving the object untracked, when that size is strictly below `CollectionConstants.threshold`. The value belongs to the collections package, so any other monitor wanting the same cut-off has to reach into it or keep its own copy. I want the memory monitor to read the threshold from the shared limits class in the transaction monitor's common package. Having `CollectionConstants` forward to it would leave two names for one value, so I am not doing that.

The comparison stays a strict less-than. A collection whose size equals the threshold is still tracked, and non-collection objects are untouched. Alongside this, `ObjectMonitorService` now calls `CollectionConstants.setLimit` rather than `setCacheLimit`. I still need to search for every other reader of `CollectionConstants.threshold` and caller of the old setter. A test should pin down that a map or collection one element under the shared threshold is skipped and one at the threshold is tracked.